In the screening dialog for the 仓单预售 market (`CdysScreeningDialogContent`), the three pickers do nothing useful. Tapping the trade-date row, the "请选择品种" row or the "请选择合约" row just closes the whole dialog. The chosen goods group or contract is also never shown in its row. Users need to pick a trade date, a goods group and then a contract from within the dialog, and see what they picked, so that the filter and the 挂牌 flow built on it can work. Picking a contract before any goods group is chosen should be refused with a clear message.

Right now each of the three clickable `linearLayout` rows has an `onThrottleFirstClick` that calls `dialog.dismiss()`, so it closes the dialog instead of opening a picker. The text views that observe `selectGoodsGroupData` and `selectGoodsInfoData` through `bindOptional` assign `text = text`. That copies the view's own text back to itself, so the placeholder stays on screen whatever the LiveData holds. Both faults together make the screening dialog unusable for choosing anything.

The autowidget dialog package already has helpers for this, `showDataSelectDialog` and `creatBottomSheetDialog`. I'll import and reuse them rather than build new pickers inline. For the date row I call `showDataSelectDialog(activity, "2")` and write the returned string into `tradeDateTextView`. I keep the mode argument "2" as it is; what that mode means still needs a look. The goods-group row opens a bottom sheet titled "请选择品种" over `viewModel.goodsGroupList.value`, falling back to an empty list if it is null. On a pick it posts the group to `selectGoodsGroupData` and calls `viewModel.setGoodsInfoList(it.goodsgroupid)`, which probably fills the contract list for that group. The contract row opens a "请选择合约" sheet over `goodsInfoList` and posts the pick to `selectGoodsInfoData`. I have the bindings show `it?.value`, so a null selection shows nothing instead of the old text.

The main edge case is choosing a contract before a goods group. If `selectGoodsGroupData.value?.id` is null or empty, I show `ToastUtils.showLong("请先选择商品组")` and return from the click lambda. That also avoids showing an empty or stale contract list. Since `selectGoodsGroupData` is set with `postValue`, the guard reads `.value`, which probably lags one main-loop turn behind a pick. That is fine for a tap made afterwards. The listing side also needs the selected contract's id. The view model that builds `ListedData` should pass `goodsId` from `selectGoodsInfoData.value?.id` along with the goods code.

A test should drive the real flow: open 筛选, pick a goods group and then a contract from the sheets, and check that each row shows the chosen `value`. It should also check that tapping the contract row first raises the "请先选择商品组" toast and opens no sheet. Finally, a listing placed afterwards should carry the contract's id.